The shoot-flow test ends its session with the output preview off, so nothing checks what happens after a shoot ends when the host app has the preview on. In that case the end of the shoot should take the user straight to the output screen for the SKU just shot, and that screen should find and show the SKU. The test should turn the preview on and check this hand-off. Without that check, a break between ending the shoot and showing the SKU's output could go unnoticed.

The test builds the SDK through `Spyne.ShootBuilder` with a unique shoot id, a subcategory and `Classifier.OFF`, and stores the result in `SdkHolder.spyne`. Output preview is never set, so the SDK presumably runs with it off. The end-of-shoot test checks that the SKU status is "Ongoing", that the listener's `onShootCompleted` got the SKU id, and that the activity is finishing. It never looks at what the activity starts next, so the output-preview path has no test.

I want to turn the preview on in the shared builder setup rather than build a second SDK instance for one test. That means chaining `.outputPreview(OutputPreview.ON)` before `build()`. It changes the SDK config for every test in the class, so I still need to check that the other tests don't rely on the preview being off, for example by asserting that no activity is started. After the existing asserts, I read `shadowOf(activity).nextStartedActivity` and check that its component class is `OutputDetailActivity`.

Checking the intent only proves that the screen is launched. It doesn't prove that the screen can find the SKU from the extras it gets. So I start `OutputDetailActivity` with that same intent through Robolectric and run `setup()`. Loading is probably asynchronous, so I wait with `waitUntil` until `queuedSkuFragment` is added. Then I assert that `outputDetailViewModel.currentUploadingSku?.uuid` equals `vm.sku!!.uuid`. That ties what the output screen shows to the SKU that was shot. This relies on those members being reachable from the test, which still needs a look.